The pick banner dialog hands its banner rows a listener of the general adapter-observer type. Each row is really hosted by that dialog, and the banner actions reach the dialog through the row holder's listener. The rows should depend on a contract that belongs to the banner holder itself. The adapter should also build and drive its rows the way the banner view holder now defines them, so the reject, subscribe, episode and comic actions keep running in the holder's scope. Without this, the banner list no longer compiles against the holder and the dialog.

Right now `PickBannerAdapter` keeps its listener typed as `AdapterItemsObserver`. It builds each `BannerViewHolder` with named arguments: binding, scope, adapter and listener. On every bind it sets up four actions, each getting that position's banner: `BannerUpdateAction` for reject, `BannerSubscribeAction`, `BannerEpisodeAction` and `BannerViewerAction`. It wires them through `b0_2.P0`/`b0_2.d1` into `vh.scope`. The holder now exposes its scope as `lifecycleScope`. Its constructor probably takes the adapter first, then the binding, the coroutine scope and the listener, and its parameter names likely no longer match the named arguments. So the adapter has to pass them by position in that order and collect into `vh.lifecycleScope`.

For the listener, I'm giving banner rows their own host contract, `BannerHolderActions`, and not reusing the generic observer. The comment on the interface says the banner actions reach the dialog through the holder's listener, so the type should say that. `PickBannerDialogFragment` switches to implementing it. The adapter's constructor parameter for the listener has to take the same type, and so does the holder. The interface starts empty. That is fine for now, but whatever the actions call on the dialog still needs a look.

Positional arguments carry a risk: a wrong order is easy to miss. The adapter, binding, scope and listener are probably different types, though, so a swap should fail to compile. I'll keep the comment about actions running in the holder's scope in step with the rename. A test should bind two different banners in turn and fire each of the four actions. Each action should act on the banner bound most recently. Whether actions set up by an earlier bind stop or keep running depends on the holder's scope, which still needs checking.